When a USB DAC is plugged in, the USB screen must not hang or switch the player's output in three cases: the user denies permission, the permitted device never answers descriptor requests, or the attach intent carries no device. In each case the screen should close, and USB audio output should stay off.

The test class already proves the happy path: a permitted DAC gets USB audio enabled and takes the expected byte count after idling. Nothing covers the failure paths, and they are the ones a user hits with a flaky cable or a mistaken tap on the permission dialog. I am adding a small plugIn helper that builds the ACTION_USB_DEVICE_ATTACHED intent aimed at UsbActivity, attaching EXTRA_DEVICE only when a device is given, so all three cases launch the same way. The test also covers the null-device intent this way, instead of faking one some other route.

The test has to pin several things down. First, a denied request does not finish the screen early: it is still open while the dialog is pending and finishes only after the answer. Second, with UsbDac.answers false and permission granted through the shadow UsbManager, setup gives up after its retries and finishes without flipping FiiOApplication.isUsbAudioEnabled or DeviceManager's current device to USB audio. Third, a missing device finishes immediately on launch. If the activity does not yet finish in each of these cases, UsbActivity needs a look.